Event-bus messages across the app are identified by bare magic numbers and strings such as 304, 305, 1010, "90" and "91", scattered between senders and receivers. That makes it hard to see which screens talk to each other and easy for a sender and receiver to drift apart. I want every flag named in one shared place, with no change in what any screen does.

In the home screen's handlerMeg, flag 305 makes the app exit and flag 304 records xieyiAgree as true in ShareUtils. It then marks map-SDK privacy as agreed, initializes the SDK and sets GCJ02 coordinates. Whatever posts 304 and 305, probably the privacy dialog, has to use the same literals, and nothing ties the two sides together. The same problem shows elsewhere. The signature screen and the add-on project picker both post 1010, so a receiver that only checks the number cannot tell them apart. Card-creation screens post "91" as a string, and others post "90", "71" and "87". I will move each value into an EventConstants class: one under com.veltevik.utils for the integer flags, and one under com.veltevik.util for the string flags. Then I will reference those names at both ends.

The risk is values drifting. Each constant must keep its current number or string, including case labels in switch statements, which need compile-time constants. The second pair of else-if branches in handlerMeg repeats the first pair's conditions, so it never runs. That deserves a separate look. The qianming and jiagou_project constants should get their own names so the shared 1010 is visible. A test should post the agree and decline flags and check that xieyiAgree is stored or the app exits, just as it does now.